The helper that rebuilds stickers from saved state no longer matches the reworked sticker and color APIs that the rest of the editor, such as sticker cloning and the feature screen, is moving to. Restoring a saved design has to keep working for bitmap, text and text-template stickers, using the same construction path as cloning, so that both produce equivalent stickers. A template whose saved color cannot be turned into a render color should be skipped rather than crash the whole restore.

Today RestoreStickerHelper builds stickers through the old companion factories. Text stickers use ITextSticker.factory.create, and bitmap stickers use IBitmapSticker.factory.create, with the border taken through getBorderBitmap() on the result of the border use case. Text templates go through ITextTemplateSticker.create. For a template thumbnail the helper passes StateTextColorMapper.toRenderColor(sticker.stateColor) straight into createThumbnail. CloneStickerUseCase and FeatureViewModel are switching to IBitmapSticker.fromState, ITextSticker.fromState, ITextTemplateSticker.createFromState and a toRenderColor extension on the state color, so this helper has to follow or it falls out of step with them.

Most of the work is renaming call sites. The border result is read as the borderBitmap property, and the factory calls become the fromState and createFromState forms. The arguments stay the same: sticker state, original bitmap and border bitmap. The one change in behaviour is the color. The other call sites treat the toRenderColor result as possibly null; FeatureViewModel bails out with a return when it is null. So in createTextTemplateSticker I use the elvis operator to return null before any thumbnail is generated. The function already returns a nullable ITextTemplateSticker and returns null when the thumbnail bitmap is null, so callers probably already handle a missing template sticker. I prefer this to forcing a non-null value, which would throw in the middle of a restore.

A test should cover a few things. A template sticker with a color that cannot be mapped should come back as null without throwing. Text and bitmap stickers, including one that has a border width and color, should restore with the expected border bitmap. A template with a valid color should still produce a sticker from the generated thumbnail.